The interval-rollup cursor's `next()` and record-gathering code is harder to read than it needs to be. The key field name sits in a variable called `s`. Each incoming record is held in `obj`. The previous interval end time is stored in `prevIntervalEndtime`, which is cased differently from its neighbours `intervalStartTime` and `intervalEndTime`. There is also a redundant cast when reading property values. I want these cleaned up so the intent is obvious to whoever maintains the aggregation logic next. The rollup must behave exactly as it does now: no change in output, filtering, or interval boundaries.

In `next()` the cursor clears `seriesRecords` and fetches the key field name into `s`. If a `prevRecord` was carried over from the previous call, it reads that record's timestamp through `s`. It then adds the record to the series when the timestamp is at or after `prevIntervalEndtime` and the filter is null or accepts it. Later it stamps the output record with `intervalStartTime` via `s`, and copies `intervalEndTime` into `prevIntervalEndtime` before moving the interval forward. The gathering loop further down does the same kind of thing. It copies the inner cursor's current value into `obj`, reads its timestamp through a second local `s`, and skips records with no timestamp. It saves `obj` as `prevRecord` once the timestamp reaches or passes `intervalEndTime`, and in a later branch that has its own `else` it adds `obj` to the list if the filter allows it.

Nothing here is broken. The trouble is readability. `s` and `obj` say nothing about what they hold. `prevIntervalEndtime` looks like a different concept from `intervalEndTime` only because of its lowercase "t", and that mismatch invites typos and misreading when someone compares the two. So I'll rename the locals to `keyField` and `inputRecord`, and rename the field to `prevIntervalEndTime` so it lines up with the other interval fields. In the aggregation loop, `r.get(p)` is already cast to `BValue`. That cast is probably redundant because the getter likely returns `BValue` already, and I'll confirm it compiles without it before dropping it.

I'm choosing plain renames over anything structural. I could hoist the key-field lookup into a field, or merge the repeated filter check (`filter == null || (filter != null && filter.accept(...))`) into a helper. Both would touch behaviour-adjacent code, and the goal is a change that is obviously a no-op. I'm leaving the odd redundant null check in the filter condition as it is for the same reason.

The field is private, so its rename shouldn't affect other classes. I still need to catch every use of it within this class. Missing one would fail to compile rather than misbehave, so the compiler will confirm it. The locals are scoped to their own blocks, so there's no risk of shadowing. `inputRecord` and `keyField` don't clash with any existing names in those blocks. `prevRecord` is protected, and I'm leaving its name alone so subclasses stay unaffected.

Tests should show the output is identical. Run a rollup across several intervals and check that a record whose timestamp equals the interval end lands in the next interval, and that a carried-over `prevRecord` is counted exactly once. Also check that filtered-out records are excluded both on the carry-over path and in the main loop, and that the output timestamp equals each interval's start.